Picking a language in the app doesn't stick: the choice is never written where the app reads it back at startup, so a restart can lose it. Selecting a language should persist its identifier. Callers should also read the current language as a property.

Today `setLanguage` selects the identifier on the index and publishes the locale. Its only reference to `LanguageStore`, though, is a bare `getInstance()` whose result is thrown away, so nothing is stored. `LanguageStore` keeps the choice under "language_key" in the default preferences, which `BaseApplication` reads. I'll call `save(language.identifier)` only after the index accepts the selection. A failed selection still throws `RuntimeException` before anything is written.

The interface now exposes `currentLanguage` as a property, so the impl becomes a getter with the same null-when-nothing-stored behaviour. Callers in `CategoryDetailFragment` and `ProfileView` switch to it. `Index` now names the selected id `selectedLocale`, so `getCurrentLanguageId` reads that. `Index.currentLocale` is a transient, nullable Java field, so I assert it with `!!` before `onNext`. I'm assuming a successful select sets it, which I still need to confirm.

Tests should check four things:
- a successful `setLanguage` writes "language_key";
- a failed one writes nothing;
- `currentLanguage` is null with no selection;
- `getCurrentLanguageId` matches `selectedLocale`.